The legacy hotspot manager still reaches the pre-Oreo soft AP reflection calls through an unrelated multipurpose class. That class also handles TLS parsing, RFCOMM frames and SDP records, and it keeps the app context and WifiManager in untyped fields that the caller has to cast. The ability to read the AP configuration, enable or disable the AP, and query its state should live in its own focused, typed helper. Hotspot behaviour must stay exactly as it is today.

Right now LegacySoftApManager builds the hotspot object through the constructor that sets classId 7 on WNafUtil3 and stores the context in fromWNaf and the WifiManager in pointMap. In applyNameRule it casts that same object's context back with `val$fromWNaf` as Context before calling canWriteSettings. The reflective methods configuration(), setEnabled() and state() sit on the class beside Bluetooth and TLS code, and so do the AP_CONFIG_METHOD, AP_SET_METHOD and AP_STATE_METHOD name constants. Sharing untyped fields this way is fragile, and the cast only works if the classId-7 constructor was the one used. I'd rather not extend the multi-role class further. I'll move the context/WifiManager constructor, the three reflective methods and their constants into a small dedicated class with a typed `context` property. The preflight and the 25_000L standalone entry point then construct it directly. The import of the odd backtick name from the bouncycastle package goes away.

Behaviour has to be kept exactly. The configuration getter returns null on any reflective failure, including a missing method. setEnabled returns true only when the invoke yields Boolean true. state() returns null when anything fails. Other callers of these methods on WNafUtil3 probably exist and still need a look before deletion. A test should check that these methods return null or false when reflection fails. It should also check that applyNameRule's canWriteSettings check uses the helper's context.